The driver tests currently cover only the first driver job (the list and its search), and they reach the list by launching the Driver screen directly rather than the way a vendor does. The remaining driver jobs have no tests: adding a driver, the options dialog on a driver row, driver payments, and drivers on bookings. Those tests should reach each screen from the Dashboard's navigation drawer with a logged-in vendor. They should also be able to tap a particular row, answer dialogs, and supply a photo from the gallery. Without this, regressions in these flows go unnoticed.

The shared driver test setup now offers a few helpers. `post` calls the backend, and `driver` adds a driver through the same call AdDriver makes. `vendor()` does the whole vendor sign-up inline: it waits for the backend, registers a mobile, reads the OTP from the stub, verifies it, activates the vendor through the stub admin endpoint, and writes vid, S_mobile and S_pass into the "VenderID" preferences the way LoginActivity does. That works for the one test that uses it, but other packages need the same logged-in vendor. A shared LoggedInVendor already seems to take care of this, so I'll make `vendor()` just return `new LoggedInVendor("Fleet Owner").vid`. That keeps a single place for login and drops the Context import.

DriversTest currently opens Driver.class straight from an intent and idles for three seconds. A real user never starts there. They start on the Dashboard, which reads the saved login, and then pick an item in the navigation drawer. I'll add `fromDrawer(app, item)`. It opens Dashboard through the AppDriver, finds the NavigationView `nav_view`, calls `performIdentifierAction` with the menu id, and follows the single started activity with a 3000 ms wait. It then idles 2000 ms so the list loads, and returns the screen. The start ought to be Splash, but Splash is not in the build yet, so I'll note in the comment that the Dashboard is the entry point for now. Driver payments uses the same helper with `nav_driver_payment`, and the driver list uses `nav_driver`. Because of this, the tests construct AppDriver with false instead of true. I think that stops AppDriver from launching something automatically, but I still need to check the flag's exact meaning.

Several tests need "the row showing Ravi Kumar" so they can tap it or check its pending amount and tags. I'll add `row(list, text)`. It walks the direct children of the RecyclerView and returns the first one whose `AppDriver.texts` contains the text. If none does, it throws an AssertionError that lists the texts it did see, so a failure explains itself instead of surfacing as an NPE. Checking only direct children matters: it returns the whole row view, so a test can look up ids such as `payable_to_driver_tag` inside it. An exact contains match means "sun" does not match "Sunil Patil"; the search test types into the EditText for that case instead.

Driver rows and photo views open plain Dialogs, and ShadowDialog's latest dialog is the simplest handle to them. I'll wrap it as `dialog()` so the tests read as user steps.

Adding or editing a driver includes a photo. `pickPhoto` follows what the user does. It clicks the photo view, clicks `choose_from_gallery` in the dialog, and waits up to 2000 ms for the gallery intent through `awaitStarted`. It then makes a content URI with a random media id, encodes an 8×8 ARGB bitmap as PNG, and registers that stream on the screen's content resolver shadow. Finally it delivers RESULT_OK with that URI through `receiveResult` on the exact intent that was started. That way the activity's own onActivityResult reads and uploads a real image. Using a random id avoids collisions between repeated picks in one test. The registered stream can only be read once, which is fine for a single pick.

Tests that depend on these helpers include the list search going through the drawer, AdDriver opening when the vendor has no drivers, the option dialog opening the right screen from a row, the payment row showing "₹ 500" and "₹ -500" with the payable tag, and photo upload through the gallery result path.